The limit-request interceptor works backwards. A request is let through only when the configured limit check reports that the limit is exceeded, and it is blocked when the request is within the limit. Requests under the limit should reach the handler, and requests over it should be stopped. Without that, rate limiting is unusable.

Right now `preHandle` in `LimitRequestInterceptor` returns whatever `invokeBean.isExceed(request, response)` returns. Returning true from `preHandle` means "continue the chain", so an exceeded limit lets the request through and a fresh client gets stopped. The existing test hides this. Its fake `InvokeLimit` returns true for `say=yes` and then expects "ok", which restates the inverted behaviour instead of checking what "exceed" means. The fix is to negate the result in `preHandle`. I keep the name and meaning of `isExceed` as they are, because "exceeded" naturally means "stop", and flipping the contract would mislead anyone who implements it.

The test should model a real limiter. A counter lets the first three calls pass, so each returns "ok". The fourth call reports exceeded and sets status 429 on the response itself. The test then asserts that the fourth call has status 429 and an empty body, which proves the handler never ran and that the status set by the limiter survives. Any other `InvokeLimit` implementations written against the old inverted behaviour probably need a look.